Every call to NetUtils.connect across the activities passes the HTTP method as a bare 1. A reader can't tell what that means without looking it up. The calls should state plainly which request method they use, so they are easier to read and harder to get wrong. Network behaviour must stay the same.

Each activity, including this splash screen, builds its parameter map and then calls NetUtils.connect(url, 1, this, map, tag, callback). The second argument is the request method, and 1 is a magic number. In Volley, Request.Method.POST has the value 1, so these calls are POST requests. Nothing in the call site says so. I want to pass the named Volley constant instead. I'm choosing that over a new constant inside NetUtils because the method parameter is probably passed straight through to Volley's request constructor, so reusing Volley's own name keeps one source of truth. It's worth confirming that NetUtils does forward the value unchanged.

Nothing changes at runtime, because the constant equals the old literal. Every file needs the com.android.volley.Request import. The same swap applies in LaunchActivity, FeedBackActivity, ShareActivity, and the other callers. I still need to check for any remaining call that passes a literal other than 1, because that one must map to the matching constant. A test should pin down that the Splash request still goes out as a POST carrying the same parameters.